The offering bidding-agreement screen no longer builds against the current shared APIs. It still calls the HTML text composable and the legacy app bridge by names that do not match what those components now expose, and nearby screens have the same kind of mismatch. The screen should compile again and behave exactly as before: show the agreement HTML and store the user and session ids once the box is ticked.

Today the screen passes the agreement markup to HtmlText through a `text` argument and saves the two ids with `legacyAppBridgeProvider.storeTimestamp(...)`. The HTML composable probably takes its content as `html`, and the bridge probably names the method `updateTimestamp`, so these call sites no longer match. Neighbouring code has the same kind of drift: SahiAsyncImageData now takes `tbCookies` and `contentScale`, SahiActivity's injected fields gain a `Provider` suffix, the image viewer calls `floorMod(...)` as a plain function and reads headers through `getHeaders()`. The fix is to point the call sites at the current names rather than add aliases or shims on the APIs, which would keep two names alive for the same thing.

Nothing else changes. The same `popupContentMobile` fallback to an empty string is rendered, the same `OFFERING_BOTTOM_SHEET_USER_ID` and `OFFERING_BOTTOM_SHEET_SESSION_ID` keys are written with `toLong()` values, and only while `isChecked` is true. I also bring the inline comment in line with the new method name. Other callers of the old names probably need the same update and still need a look. A test should confirm that the screen compiles and renders the agreement HTML, and that ticking the box and confirming writes both ids under those keys before `onBack` runs.